In the ad view's share options row, the social share buttons (Facebook, Messenger, Instagram, WhatsApp, SMS) are hidden when their target app is missing, or when the device has no telephony in the case of SMS. Once a button is hidden, it stays hidden. This holds even if the app is installed later and the row is bound again, and even when a recycled holder is reused. Users can lose share options they should have. Each bind should match the current state: a button is visible when its app or capability is present and hidden when it is not.

In the bind logic of ShareOptionsViewHolder, I loop over SharePackage.values(). For each entry I call AppHelpers.isPackageInstalled with the package's value, or AppHelpers.hasTelephony for SMS. When the check fails I call hide() on the matching binding view. Nothing ever sets a button back to visible, and the comment admits as much. Because this is a RecyclerView holder, views are reused across binds. A button hidden in one bind keeps that state in every later bind, whatever the check returns by then. That is the cause: visibility is only ever written in one direction.

The smallest fix is to give each branch an else that sets the binding view's visibility to View.VISIBLE. That makes visibility a pure function of the current check on every bind. It needs an import of android.view.View, and the comment should change to describe the new behaviour. I could fold each check into a single expression that sets visibility. But hide() is an existing helper, and I don't know exactly what it sets, most likely GONE. Keeping hide() for the failing case and writing VISIBLE directly only for the passing case leaves the current hidden state as it is. The else -> {} branch for other packages stays untouched. The SMS branch keeps using hasTelephony rather than the package value.

One edge case: if the layout itself starts any of these buttons as hidden, they will now become visible whenever the check passes. That is probably intended, but the layout's initial visibility still needs a look. To test this, bind a holder with an app reported missing, then bind it again with the app reported present, and assert that the button becomes visible. The reverse case should also be pinned down: visible, then missing, then hidden. SMS should be covered with hasTelephony toggled the same way.